In NfceXmlReader, the block that reads each payment refers to the current payment in two ways: sometimes as this.pagamentoAtual and sometimes as plain pagamentoAtual. This makes it unclear whether the object built is the one added to pagamentos. The block should use one consistent form.

For each payment node, the code resolves nomePag from a switch and reads valor from vPagNode. It then builds a NamedValue, sets its name and value, adds it to pagamentos and clears it. The creation, field writes and reset all go through this.pagamentoAtual, but the call to pagamentos.add uses plain pagamentoAtual. If pagamentoAtual is only a field, both forms point to the same object and behavior does not change. Still, a reader has to check that no local or parameter with that name shadows the field, because if one did, add would receive something other than the NamedValue just filled. I still need to look at how pagamentoAtual is declared around this method.

The least disruptive choice is to drop the this. qualifier on the creation, the name and value writes, and the reset, so every use matches the existing add call. The other option is to add this. to the add call, which would only keep the mixed style common elsewhere. Making pagamentoAtual a local variable would be cleaner but is a larger change and depends on whether other code reads the field. A test should parse a document with several payment entries, including one whose vPagNode is missing or empty, and check that pagamentos holds one entry per payment with the expected name and value, in order.